Tests can start the app and click through its dialogs, but they cannot act as the game: nothing lets a test make the page's JavaScript calls into the SDK plugin, such as pay or logout, or see what the plugin sends back. Sign-in steps live privately in the phone sign-in test, so the pay, password and guest tests would each have to copy them. The shared test base should let any test sign in by phone or as a guest, wait for the game page, call the plugin the way the page does, and read the results delivered to the page.

The harness grants permissions and starts the platform server. It can launch MainActivity and find, type into and click views on the current dialog. It cannot read a field's text. The phone flow's code-sending step is a package-private static in PhoneSignInTest. That test also finds the game WebView under android.R.id.content and waits for the last loaded URL to contain "&id=". The pay test, the password test under com.jalralio.sdk and the guest test all need these steps too. The password test sits in another package, so the steps have to be on AppHarness, public or protected, and not package-private on one test.

I move sendCode into the harness as a public static. I add a public static signIn(Dialog, mobile) that resets ShadowToast first, so an older toast cannot be mistaken for the "验证码已发送" message. It then types the code and presses sign-in, and waits until the dialog stops showing. A no-argument signIn() starts the app on the phone screen with a fixed mobile and returns the uid taken from the game URL with the same "&id=" regex PhoneSignInTest uses. gameUrl() holds the WebView lookup and the wait, and PhoneSignInTest then calls it and no longer keeps its own copy. I also add text(dialog, id) for reading field contents, such as the generated account and password on the register screen.

The guest path has a timing catch. The phone screen is built before the guest-switch answer arrives, so the first screen may not reflect it. guestTip() waits until PSDKHelper.getGuestSwitch() reads false. It then reopens the phone screen by going to the account screen and pressing its title bar back. It asserts the tourist button is VISIBLE before clicking it, and returns the tip dialog. Probably this wait-and-reopen order matters more than anything else here, and it needs a comment.

To act as the game, I could drive the WebView with evaluated JavaScript. Robolectric has no real page, though, so I go straight to the Cordova plugin manager, which is what cordova.js ends up calling. I read CordovaActivity's protected appView field, then call exec("GameSdkPlugin", action, action, args). The callback id is the action name, so results are easy to match. The argument is the JSON string quoted inside a one-element array, the way the page passes it. To see results, I take the web view's nativeToJsMessageQueue and set bridge mode 0, the no-op mode, so messages stay queued and are not pushed to a page that does not exist. appView is protected and nativeToJsMessageQueue is private, so I reach both by reflection. That is fragile if Cordova renames them, and the test fails loudly if it does.

popAndEncode consumes what it returns, so toPage() appends every popped message to a running buffer and returns all of it. Repeated polls inside waitUntil can then still find a result taken out by an earlier poll. I hook the queue only on the first js() call, so the bridge mode is set once per test.

I also stop streaming ShadowLog to System.out at startup. Probably the log tests read ShadowLog's recorded entries, such as through the logged helper the pay test calls on GameBridgeTest, so the stream to stdout only adds noise; I should check that nothing depends on it. The ShadowLog import is swapped for ShadowToast. The tests should pin down that pay and getGameYuanBao send the order to the server with the signed-in uid. They should pin down that closing the pay page delivers a succCode "0" result to the page. And they should pin down that logout followed by a password sign-in loads a fresh game URL.